TouchDismissWindowCallback stores and accepts its activity as the unclear type f_2 from package e. Callers and readers cannot tell it means an AppCompat activity. The window callback should take and expose the activity as AppCompatActivity so its purpose is clear and it matches the rest of the code.

The callback wraps a Window.Callback delegate and keeps an activity it uses on each touch-down, per its own javadoc. Both the public activity field and the constructor parameter are typed as f_2, imported from e. The name says nothing. The surrounding code is moving the same way: bindings now override onFieldChange and call TextViewBindingAdapter.setTextIfChanged, and handlers use kotlin Lambda and Intrinsics. So f_2 most likely stands for AppCompatActivity. I swap the import and change the field and constructor types, and leave the delegate handling alone.

Before switching, I need to confirm that every call that constructs this callback passes something assignable to AppCompatActivity. Because the field is public, I also have to check whether any other code reads it and expects f_2-specific members. The touch-handling body relies on the activity, so it should keep compiling against AppCompatActivity's API, and that still needs a look. A simple test would build the callback with a real AppCompatActivity, send a touch-down, and check that the event still reaches the delegate.